In the order screen, the back-button handler stores the "came from order success" intent extra in a local named just `flag`. The name says nothing about what it means. Readers have to trace back to the extra key to understand the branch. The variable should have a self-describing name, and behavior must stay exactly the same.

The left-click listener on the title fragment reads a boolean extra, keyed by OrderSuccessFragment.TAG_IS_COME_FROM_ORDER_SUCCESS_KEY with a default of false, into a local called `flag`. If it is true, the listener gets the main activity through getMyApplication().toMainActivity() and calls toWantedFragment(0). Otherwise it takes the else branch. The only issue is readability: `flag` hides the fact that this is about returning from the order-success screen. I'm renaming it to `isFromOrderSuccess`, which fits the usual boolean "is…" convention and mirrors the key's name.

The variable is local to leftClick and used only in the if-condition, so nothing outside the method changes. The intent key, the default value and both branches stay exactly as they are. There is no new behavior to test. At most, an existing check that back navigation from an order-success launch routes to main fragment 0 should still pass.